The surrounding-parking map screen (GaoDe map) misbehaves in several ways. If the first location fix fails, the map is not centred on the user when a good fix arrives later. Tapping or selecting a parking marker never shows the highlighted icon. Lots with almost no free spaces show the "plenty of spaces" icon. The detail card keeps the tags (charge, withholding, monthly card, rent) of the previously viewed lot. Late network replies can crash the screen after it is closed. The location client also keeps running after the screen is destroyed. All of these should behave correctly.

Today onLocationChanged copies every fix into the context, including a failed one. A failed fix is stored as (0, 0), which rl_relocation already reads as "no location". The isFirstLoc branch, however, runs on any callback. It zooms to 18 and moves the camera to the fix's coordinates, so a failed first fix centres the map on (0, 0). Probably it also issues the first parking query there and clears isFirstLoc, so the first good fix is never used for centring. I want to keep storing failed fixes, because rl_relocation depends on that. I only want to gate the first-centring branch on getErrorCode() == 0. The other activities, ParkingShowActivity and ParkingShowOldActivity, drop failed fixes entirely at the top of onLocationChanged. Here that would stop the context from being updated, so the narrower guard is the better fit.

Marker selection has a plain bug. The code calls getSelectMarker(mItemPosition, true) and discards the descriptor it returns. The previous icon is saved into mLastBitmapDescriptor, but the selected marker never changes appearance. The fix is to pass the result to setIcon on mMarkerList.get(mItemPosition). The same mistake is in the other two parking activities, so I am fixing it there as well. I should check that mItemPosition is still a valid index into mMarkerList whenever mParkingList is non-empty.

In getSelectMarker's icon choice, the band where balanceSpaceRate is at most 0.05 and above 0 uses the ic_parking_enough icons when ifFav is "0". In that band a lot is nearly full, so it should use ic_parking_empty_select and ic_parking_empty_unselect. The ifFav "1" branch of that band stays as it is. ParkingShowActivity has the same mistake, and its comment describes it as intended; that comment needs correcting too.

The HTTP callbacks for QUERY_PARKING_LIST call getActivity().runOnUiThread. OkHttp may deliver the reply after the fragment is detached, when getActivity() returns null, and that crashes. I would rather not add null checks at every call site. The fragment should instead use the runOnUiThread that its base class probably offers, and HomepageFragment is switched the same way. I still need to confirm that BaseJSJKFragment's helper handles a missing activity and posts to the main thread. In onDestroy the map view is destroyed but the AMapLocationClient is not, so it can keep delivering fixes to a dead fragment. I'll call mLocationClient.onDestroy() after gaodeMapView.onDestroy(). It is worth checking that mLocationClient is always initialised before onDestroy can run, since there is no null check.

The detail card only ever makes mTvChargeTip, mTvWithholdingTip, mTvMonthcardTip and mTvRentTip visible, based on ifFav and the other flags. It never hides them, so moving from a lot that has a tag to one that lacks it leaves the old tag showing. Before the recommendation logic runs for the new position, I'll set all four to GONE. The recommentTotal counting that limits how many tags appear is left as it is.

Tests should pin down several things. A failed fix followed by a successful one must centre the map on the successful coordinates at zoom 18, and the failure must still be stored as (0, 0). Selecting a marker must change its icon to the selected descriptor. A lot with a rate inside (0, 0.05] and ifFav "0" must get the empty icons. Showing lot A with tags and then lot B without them must leave no tags visible. A parking-list reply that arrives after detach must not throw.